The specialization list screen does not build. Several calls in it use names that the RecyclerView and back-press APIs do not provide, and the layouts it inflates for the screen, the year grid cells, the list rows and the section headers do not match the layout resources the project actually has. The screen needs to build again and behave as intended. It should show the year grid and the sectioned list, jump back to the top on a fresh load, and keep the scroll position on a reload after answering. Back presses should work on new and old Android versions. This should match how the JLPT list screen already behaves.

The activity and its two adapters currently call members whose names are unclear and do not belong to the public APIs they are used on. These are `recyclerView.t1(0)`, `getOnBackPressedDispatcher().l()`, a bare `l()` inside the list adapter's setter, `RecyclerView.c0` as the holder base type, and `holder.a_4` for the holder's root view. None of these resolve against androidx RecyclerView or OnBackPressedDispatcher, so the class cannot compile. The intent is readable from context, though. The comment about a tag marking a reload after answering shows that the first call resets scroll to the top. The setter that clears and refills `items` needs a data-changed notification. The holder field is clearly the root view, because it gets the line colour and the click tag.

So I am mapping each one to the real API. `t1(0)` becomes `smoothScrollToPosition(0)`. I pick the smooth variant over `scrollToPosition` because the JLPT list screen's equivalent reset is being moved to `smoothScrollToPosition(0)` as well, and the two screens should feel the same. `l()` on the dispatcher becomes `onBackPressed()`, and the SDK >= 36 branch and the `isBackHandled()` fallback stay as they are. The adapter's `l()` becomes `notifyDataSetChanged()`. I accept a full refresh here because the whole list is replaced each time and there is no diffing to preserve. `c0` becomes `RecyclerView.ViewHolder` in both holder classes and in the `bindDataItem` and `createDataViewHolder` signatures. `a_4` becomes `itemView`.

The layout references have the same kind of problem. `activity_record_list`, `cell_grid_year`, `cell_sp_spec` and `cell_sp_title` probably are not the resource names in this project. I am pointing them at `activity_regular_question`, `layout_select_jlpt_year_item`, `layout_regular_question_list_item` and `layout_jlpt_list_item_type`. The year cell and the section header then share resources with the JLPT list screen, which is also switching to `layout_select_jlpt_year_item` and `layout_jlpt_list_item_type`. Reusing them keeps both screens visually consistent and avoids keeping near-duplicate layouts.

That reuse has a risk I need to check. The year cell here looks up `R.id.progress_ring`, but the JLPT list screen looks up `R.id.progress` in the same layout. One of those lookups probably returns null against the shared resource, so I still need to confirm which id `layout_select_jlpt_year_item` defines. The same goes for the row layout. The item holder expects a name view, a progress text, a progress bar and a `BottomLineLinearLayout`, so their ids must exist in `layout_regular_question_list_item`. The activity's `setupViews` also finds its views by id, and those ids need to be present in `activity_regular_question`. A mismatch there would only fail at runtime.

The behaviour on the edges should stay the same. When the recycler's tag is null, the list scrolls to the top. Otherwise the tag is cleared and the position is kept. `bindDataItem` still returns early on a null holder. The last item and items before a section title still get no divider. `createDataViewHolder` still returns null for unknown view types. The item's `JlptBean` is still set as the tag on the row's root view, so the click listener reading the tag keeps working.

For testing, the first bar is that the class compiles against the real libraries. Beyond that, a test should open the screen and check a few things. The year grid cells should inflate with a visible progress ring. Rows and section headers should bind names, and each row's `itemView` tag should be its `JlptBean`. Refilling the adapter should update what is displayed. A fresh load should scroll to position 0, while a reload with the tag set should keep the offset. Back should finish or defer correctly on both sides of the SDK 36 check.